The parameters of the public footer-state helper in RecyclerViewStateUtils have awkward names: a plural `contexts` for a single Context, and a constant-style `REQUEST_COUNT` for an ordinary int. Callers and readers are misled by these names. Rename them to standard Java names, with no change in behaviour.

setFooterViewState takes a Context named `contexts` and an int named `REQUEST_COUNT`. The method returns early when the context is null. When no footer has been added yet, it passes that context to the LoadingFooter constructor. Both names break normal conventions. The plural suggests a collection. The all-caps form reads like a static final constant, not a value the caller passes in. Nothing is broken at runtime. The problem is readability, and this is a public utility that other classes probably call often.

I'll rename the parameters to `context` and `requestCount` and update every use inside the method: the null check and the `new LoadingFooter(...)` call. Parameter names are not part of the Java call signature, so callers don't need to change. I should still check the rest of the body for any remaining references to the old names so it compiles. A test only needs to confirm that behaviour is unchanged: it returns early on a null context, and it still creates a footer in the given state with the error listener attached on NetWorkError.